The team invite link shared from the invite-friend screen breaks when the team name, the leader's nickname or the badge URL contains spaces, ampersands, question marks, non-ASCII characters or other special characters. The recipient's page then gets cut-off or wrong values. Those values should arrive intact, whatever text they contain.

Right now the share URL is built by plain string concatenation. It starts from teamItem.getTeamInviteUrl(), then adds team_id, team_logo (the badge URL), team_name and leader_name (the logged-in user's nick from UserManager), all raw. A team name with "&" or "=" ends the parameter early or adds a fake one. Spaces and Chinese characters may be mangled by whatever parses the link. The badge URL is worse, since it is itself a URL and can carry its own "?" and "&". The fix is to percent-encode each text value on its own with android.net.Uri.encode, which encodes everything except unreserved characters. The base URL and the numeric team_id stay as they are.

I choose Uri.encode over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. I also avoid rebuilding the whole URL with Uri.Builder, because that would reparse getTeamInviteUrl() and I want a minimal change. Uri.encode on a null value probably returns null, which then concatenates as "null", the same as today. The comment above the builder also needs updating, since it still says values are appended as they are.

A test should build a link with a name like "A&B C" and a nick with non-ASCII text, then check that each parameter decodes back to the original value.